The kiosk form builder no longer compiles. The call that builds a kiosk field uses argument names that do not match the item's data class. Kiosk fields should build again and still carry their date format, maximum selection count and date range filter.

The builder reads the input map into locals such as dateFormat, maxSelection and filterPair. It then calls KioskItemData with the named arguments format, maxSelection and filter. The data class declares textFormat, maxSelections and dateFilter, so the named arguments resolve to nothing and the build fails. I'll rename the arguments at the call site rather than rename the class fields back. Other code probably reads textFormat, maxSelections and dateFilter already, and other callers in this sweep are also being aligned to their callee's current parameter names.

One edge case is the dateFilter type. filterPair is built conditionally and ends in an else null, and its halves may be nullable strings. The data class is being widened to Pair<String?, String?>? so that it accepts such a pair. I still need to check how filterPair is built so it matches that type. A test should feed a date input map with a format, filter bounds and a max selection value, then assert that the resulting item exposes each of them under textFormat, dateFilter and maxSelections. It should also check that a map without a filter yields a null dateFilter.